Translations don't survive an app restart. The database hands out a LocalizationDao, but it declares no queries and there is no table behind it, so nothing is stored. That matters because the localization request sends the time of the last update: without the previous texts on disk, every cold start has nothing to fall back on and nothing to compare against. I want the database to keep the current set of translated texts by key, to give them back on the next start, and to be able to replace the whole set at once after a fresh load.

Today RiderAppDatabase_Impl builds its schema by hand in createOpenHelper. It creates ZoneEntity and SupportScreenItemEntity, plus room_master_table with an identity hash. getDao() returns an anonymous object implementing an empty LocalizationDao, and the doc comment says the translations need no table because the DAO declares no query. That is the gap. Once the DAO has to read and replace translations across starts, it needs a real table and a real implementation. The database class is what Room.databaseBuilder loads, so the table has to be declared here with the others.

The DAO interface gets two methods. getTranslations returns a map of key to text, and replaceTranslations swaps the whole set inside one transaction. A separate LocalizationDaoImpl takes the RoomDatabase and runs plain SQL against a LocalizationEntity table. I'm modelling that table as two non-null text columns, `key` and `text`, with `key` as the primary key, since each dotted key maps to exactly one text. Both names are SQL keywords or close to them, so they stay backtick-quoted everywhere.

In the database class, the new table has to appear everywhere the existing two do. createAllTables gets the CREATE TABLE IF NOT EXISTS. dropAllTables gets the DROP, clearAllTables gets the DELETE inside the existing transaction, and the InvalidationTracker table list gets the new name so observers of the table are notified. I'm changing IDENTITY_HASH because the schema changes. Room compares it with the stored hash on open, so a device that already has the two-table database gets a mismatch instead of silently running without the new table. I'm leaving VERSION at 1, so how that mismatch is handled on existing installs still needs a look: whether the builder allows destructive migration, or whether a version bump and migration are needed. The zone and support data are probably refetchable, which makes destruction tolerable, but I should confirm.

For the DAO field I could copy the double-checked @Volatile pattern used for zoneDao and supportItemDao. A Kotlin `by lazy` gives the same thread-safe single instance with less code. The field stays a private val typed as LocalizationDao, and getDao() keeps its signature, so callers don't change. Passing `this` into the lazy initializer is fine because it only runs on first access, after construction. The class comment also changes: it now names three DAOs and notes that the five builder converters belong to the first two, since the localization DAO stores plain strings and asks for no converter.

Edge cases. Before the first load the table is empty, and getTranslations must return an empty map, not fail. replaceTranslations with an empty map clears everything, which is consistent with "replace". Because the delete and the inserts share one transaction, a failure partway leaves the old set intact. Plain INSERT is fine after the DELETE because map keys are already unique. The DAO queries with assertions through RoomDatabase, so callers probably must stay off the main thread, as with the other DAOs.

A test should pin down several things against an in-memory database: an empty map on a fresh database, a round trip through replaceTranslations and getTranslations, and that a second replace drops keys missing from the new map. It should also check that clearAllTables empties LocalizationEntity and that the open succeeds with the new identity hash.